The staging-area screen's click listener reads the name input through a name that its view binding does not expose. The listener cannot reach the field and the screen does not build or work. The binding should let the listener use the existing name input under the name it expects.

The staging-area binding currently exposes the name text field only as edInputField, alongside btnJoin, videoRenderer, tvInputLabel and the rest. The click listener refers to it as etName, so the lookup fails. The field itself already exists and is passed into the constructor. What is missing is only the name the listener uses. Renaming edInputField would probably break other readers of that field, and changing the listener would touch code that likely follows the same pattern elsewhere. So I'm adding etName as a second final reference to the same EditText, assigned from edInputField in the constructor. That matches how the other bindings give aliases, such as the schedule dialog's scheduledDateText and the invite screen's emailInput.

The edge case to watch is making sure the alias and the original always point to one object, not a separately found view. Callers that still use edInputField should still need a look. A test should check that binding.etName and binding.edInputField are the same instance, and that typing into the field reaches the staging-area listener.